When a user leaves a topic and comes back to it, the return visit records no CME view. Any repeat of the same topic is dropped as a duplicate, even after the earlier view has ended. Returning to a topic should count as a new view so that reading time keeps accruing. A repeat of a view that is still open should still be ignored.

Today logCmeTopicView takes the last entry in the current search's topic view list. If its topic id matches the incoming one, it returns without recording anything. That check is meant to catch duplicate logging of one continuous view. It cannot tell that apart from a user who finished viewing a topic and then came back to it. The activity is about to log a fresh CmeTopicView when the screen resumes, so this blanket duplicate check would throw every resume away.

My fix is to narrow the check rather than remove it. A repeat is ignored only when the last view has the same id and its getViewTimeMs() is still 0. I am reading 0 as "still open", which probably means no end time has been recorded yet. Once the earlier view is closed with a nonzero time, the same topic logs as a new view. I need to confirm that view time really is set when a view ends, for example on pause. If it isn't, resume could still double up or be skipped.

The activity also needs care. onPageFinished should trigger onPageLoaded only for the outline or the topic fragment's own webView, so that other web views don't cause extra page-load work.

Tests should cover three cases:
- The same topic logged twice while the first view is open gives one entry.
- Logging again after that view gets a view time gives two entries.
- A different topic is always recorded.